The support-chat repository is supposed to be registered in Koin under its own key, DeviceInfoProvider. But that name is only an alias, so Koin treats it as FreshDeskRepository. The binding can then collide with or shadow other FreshDeskRepository bindings. It needs a key Koin actually tells apart.

Right now FreshDeskRepositoryImpl implements FreshDeskRepository directly. DeviceInfoProvider is a typealias of FreshDeskRepository, and its comment says FreshDeskDetailsUseCaseImpl's dependency is registered under that name. A typealias creates no new type, though. Koin keys definitions by class, so anything declared as DeviceInfoProvider is really keyed as FreshDeskRepository and the intended separate key does not exist. I could add a named qualifier instead. Turning DeviceInfoProvider into a real interface that extends FreshDeskRepository is cleaner: the type itself becomes the key, and consumers still get every FreshDeskRepository member.

The impl then implements DeviceInfoProvider. It stays a FreshDeskRepository, so getFreshDeskDetails keeps its override, and the direct FreshDeskRepository import becomes unnecessary. I still need to check the Koin module definitions and the constructor of FreshDeskDetailsUseCaseImpl so both use the new key consistently. A Koin module check should pin down two things: resolving DeviceInfoProvider yields FreshDeskRepositoryImpl, and it does not clash with any other FreshDeskRepository binding.